In the dashboard screen's result handler, the forecast branch stores the first forecast's Fahrenheit average in variables called `temp` and `s`. Those names hide that the value becomes the dashboard order string. Rename them so the code says what the value is for. Behavior must not change.

The forecast branch casts the result data to an `ArrayList<WeatherForecast>` and takes `getFahrenheitAverageDisplay()` from the first element. It converts that to a String and passes it to `sendDashboardMessage`, then logs it under the "Order" tag. The comment already says this value is the dashboard order string, but the names `temp` and `s` say nothing of the kind. `temp` also reads like a throwaway or like "temperature", which misleads. I am renaming them to `orderValue` and `dashboardOrder`. I am not restructuring or inlining the calls, so each step stays easy to follow and the log call keeps using the same string that is sent.

Behavior stays the same. The code still calls `get(0)` with no guard, so an empty list would still throw. The comment records that the list must hold at least one entry, and I am leaving that alone. Both locals are probably used only here, so nothing else needs to change. An existing test of this branch, if there is one, should still pass without edits.